Nothing in the manage-jobs tests checks what happens when a user picks an edited-but-unsaved screen from the UnSaveRecord list and then presses Cancel. Cancel should write that screen so it leaves the list, and we want a test that catches any regression there.

The "du" tests already drive the screen through scripts and assert on the printed dump, for example that deleting asks for confirmation first. This flow has no test. Typing into WVText should make the screen show up in UnSavedTable under the ADM.ViewDes.UBVDUCV source as a single row, "用户信息X [user]". Double-clicking that row and pressing Cancel should then write it, so the list is empty when the tab is reopened. I am only adding a test. If it fails, the Cancel handling for unsaved records needs a look rather than the test.

The test reuses the existing run and script helpers with USER. It makes two assertions. The first is that before Cancel the table has rows=1 with that exact entry, which shows the edit really was pending. The second is that straight after "button Cancel" returns 0, reopening the tab prints the same table with rows=0. Asserting on the exact consecutive output pins the order. It also rules out the row disappearing for an unrelated reason, such as the tab never being re-rendered.